The deposit settings binding finds each of its twelve views through a helper called y3.a_2.a. The name says nothing about what it does, and it does not match the other view binding classes in the app, where at least one uses yet another lookup helper. I want every binding to find its child views through the standard AndroidX view binding lookup. Then anyone reading these classes can see at a glance how views are found, and all bindings behave the same way. Binding must still fail with the name of the first missing view.

In DepositSettingsBinding.bind, each view follows the same pattern. The code stores the resource id in `id`, calls y3.a_2.a(rootView, id), and breaks out of the `missingId` block if the result is null. After the block, the stored id names the view that was not found. The lookups run in a fixed order, from amount_body through amount_input, amount_input_layout, amount_title, confirmButton, the four schedule views and scrollView, to title and toolbar. The results are assigned without casts, so the helper's return type is probably generic. The only thing I want to change is the lookup call. The id bookkeeping, the ordering and the null checks should stay exactly as they are.

The problem is the helper itself. Its name is unclear, so a reader cannot tell what it does without opening it. Other bindings also look views up inconsistently: ActivityImageCropBinding goes through viewbinding.ViewFinder.findChildViewById. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. This file only needs that import plus the twelve call-site swaps.

I could have called rootView.findViewById directly instead. But ViewBindings.findChildViewById is the lookup that the view binding runtime provides for exactly this purpose. It is generic over the View type, so the uncast assignments here still compile unchanged. Other files keep their explicit casts, which are harmless. Using one library call everywhere beats keeping or renaming a local wrapper.

There is one edge case I need to check. I believe findChildViewById searches the root's children and not the root itself, so it returns null if rootView is not a ViewGroup. I still need to confirm that y3.a_2.a behaves the same way. If the old helper also matched the root, any binding whose id sits on its root view would start failing. None of the ids in this file look like a root id, so the risk here is probably low, but I should keep it in mind for the other bindings. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. Once every binding is migrated, y3.a_2 and the ViewFinder helper may have no callers left and could be removed, but that still needs a look across the project.

A test should inflate the deposit settings layout and check that bind returns a binding with every field non-null. It should also check that removing one view, such as schedule_dropdown, makes bind throw an exception that names that id, not a later or earlier one. For the goal allocation binding, a similar test should cover the case where the root is not a ConstraintLayout, since the cast there comes after the first three lookups.